The playback poll task in the video player still calls a set of helpers with unclear names (the null check, the capacity hint, the distinct-tenant step, the fragment's activity lookup) and uses a `ValueHolder` as its logger. The surrounding player classes now use standard Kotlin and AndroidX calls, `common.Logger` and the real `VideoPlayerFragment` type, so this task no longer fits with them. It should read and build against the same types while keeping its cloud-connection polling and playback-time updates as they are. It also should not launch the event-search auto-scroll work, which the results fragment handles on its own.

Today `run()` switches on `mode` and works on `owner`. In the first case it reads the site's devices and collects their connection types. It picks `CloudConn` only if at least one device uses it, so an empty site falls back to `HttpConn`. On `CloudConn` it gathers each pane's tenant id, de-duplicates the ids and polls them. It then starts or clears `alertTimer` and posts a `PlayerRunnable` through the fragment's activity. In another case it stores the new playback time in `creationTime` and posts a `PlaybackTimeRunnable` if the fragment has an activity. The default case casts `owner` to `EventSearchResultsFragment` and launches an `AutoScrollLambda` coroutine on the fragment's scope.

This class is out of step with its neighbours, and that is the problem. `PlayerCallbacks` now implements `Function1` and uses `Intrinsics.checkNotNullParameter`. `PlayerLayoutListener` takes `common.Logger` and `getResources()`. `PlayerClickListener` uses `getParentFragmentManager()` and `setArguments`. This task still uses unclear helpers such as `bc.k_2.e`, `nb.p_2.X`, `nb.n_2.g0`, the `o4.u_2` type and `.l()`. The logger comes from `VideoController.LOG`, so its declared type has to match whatever that field is now. I expect `Logger`, but I need to confirm it. The device list on `Site` is probably now exposed as `devices.devices` rather than `devices.items`, and I have to check that against the `Site` class.

My plan is a straight rename to the standard calls, with no change to the logic. I use `checkNotNullParameter` for the per-device null check, `CollectionsKt.distinct` for the tenant ids, `getActivity()` for the activity lookup, and `VideoPlayerFragment` as the fragment's type. I drop the capacity hint on the two `ArrayList`s, because presizing does not change the contents. I also use `distinct` rather than a set, because it keeps first-occurrence order and returns a `List`. The loop over tenants expects a `List`, and keeping the order keeps each poll tick in the same sequence as before.

The default branch is the one real behaviour change. As far as I can tell, the results fragment drives its own timelapse auto-scroll, and nothing builds this task with that mode. Keeping a coroutine launch here would tie this class to coroutine dispatchers that the player side is moving away from; `PlayerCallbacks` now posts a `Toast` on the UI thread instead of launching a task. So I leave that branch inert, with a `logger.warn` that names the fragment. If the mode is ever reached, that shows up in the logs. Before relying on this I still need to look for any caller that constructs the task with an event-search owner.

The edge cases must keep working. A site with no devices, or with no `CloudConn` device, still resolves to `HttpConn`. With no panes, `cloudConnected` stays false and counts as disconnected. A fragment whose `getActivity()` returns null still gets `creationTime` stored, and only the UI post is skipped. A null device still throws at the null check.

Tests should cover these cases. An empty site and an all-HTTP site both choose `HttpConn`. One cloud device triggers tenant polling. Panes that share a tenant cause that tenant to be queried once. The playback time is stored even when the fragment has no activity. The default mode logs a warning and starts nothing.